On the home screen, tapping the scan icon asks for the camera permission, but refusing it still opens the park scanner. A refusal should show the "权限被拒绝~" toast and keep the scanner shut. Once the camera is allowed, a tap should open the scanner as before. It is pointless to open a camera screen the user has just said no to.

The parking test records the wrong behaviour today: its comment says the camera is refused and the scanner still opens. It feeds PERMISSION_DENIED into the home activity's onRequestPermissionsResult and then expects a ParkScanningActivity start for result with REQUEST_CODE. So the permission callback probably starts the scanner whatever the result is. The home screen's permission handling still needs a look. The fix is to launch the scanner only on a grant and leave the existing denial toast in place. That is better than dropping the permission request entirely, because the request is what gives the user the choice.

The test has to check both branches. After the denial it should confirm the toast text, then drain every started activity and assert that none of them is ParkScanningActivity. This catches a scanner start hidden behind some other start. Next it grants CAMERA on the shadow application and clicks again. With the permission already held, the scanner should open straight away with REQUEST_CODE and the right component, and no new dialog should be needed.